The track input screen inflates its view from a binding class in the shared core layout package. That layout now lives with the deals app's resources, so the activity should use the binding generated there. That keeps the screen building once the layout has moved.

Right now TrackInputActivity's createContentView inflates TrackInputBinding from app.core.layout.binding. It hands the resulting ViewDataBinding to TrackInputViewBinder, creates a TrackInputNavigator from the view model's navigationEvent, and returns the root view. The layout is moving into the app.deals.resources module. There, data binding names the class after the layout file, which gives ActivityTrackInputBinding in app.deals.resources.databinding. The old import will stop resolving once the core binding goes away. The minimal fix is to swap the import and the inflate call. The local variable is typed as the base ViewDataBinding and the binder takes it generically, so nothing else in this method has to change. I'd rather not keep a custom binding class name or an alias, so that the generated naming stays consistent.

The view IDs and variables in the moved layout still need to match what TrackInputViewBinder expects. Any other users of the old binding probably need the same swap. A smoke test should pin down that the activity inflates and binds without crashing.